In the web view, pressing back goes to the wrong page once the user has already gone back and then forward in history. Back should always step back from the page the user is actually viewing, even when the same page shows up more than once in the history. A test should cover this case.

The back handling in WebviewFragment walks the WebBackForwardList from getSize() - 1 down to 0. It looks for a usable earlier item to return to. That is only correct while the current page is the last entry. After the user goes back, the current index is lower than the end of the list, and the scan starts from entries ahead of the user. If a URL appears twice, say list.php after client.php, the loop can match the later copy and pick a target relative to it, not to where the user is. The fix is to start the loop at getCurrentIndex(). The rest of the loop, including the triedLast logic, stays as it is, but I should check that it still behaves when the current index is zero.

For the test, I visit portal, list, client?id=7, and list again, then press back three times. Each press should land on client?id=7, then list, then portal, in that order. While I'm in this test class, I'll move the repeated Robolectric activity setup into an openMain helper in AppTest so other tests can reuse the login-and-open step.